The reminder and DMP view models are not set up for Hilt's view model injection, so screens cannot get them through the Hilt view model factory. CreateReminderViewModel should be obtainable that way. Its DMP data should read as a property that never yields null, matching how the view models are used from Kotlin.

CreateReminderViewModel already has an @Inject constructor taking UserAuth, LocalReminderRepository and more. It is not annotated as a Hilt view model, though, so Hilt's default view model factory will not provide it. The sibling view models are getting the same treatment: DmpListViewModel, DmpSetupViewModel, DmpShareDataViewModel, ReminderAdvanceViewModel and others. I'll add @HiltViewModel and the dagger.hilt.android.lifecycle import. The screens that create this view model probably also need to move to Hilt-backed retrieval. That needs checking elsewhere, as does whether any old Dagger module still binds it into a map.

getDmpDatas() returns dmpDatasLive.value, falling back to an empty arrayListOf() so callers never see null. I'll turn it into a `dmpDatas` property with a custom getter. It must stay a getter, not a stored value, so it reads the LiveData's current value on every access. Kotlin call sites change from getDmpDatas() to dmpDatas. Java callers keep getDmpDatas(), since that is the JVM name of the property getter. A test should check two things: the property gives an empty list before dmpDatasLive emits, and it gives the emitted list afterward.